The copy actions in the message share listener show their "copied" toast with a bare literal `0` as the duration, and one spot carries a comment just to explain that `0` means the short duration. The same literal appears in every copy case, and in the sibling listeners for the other message screens too. Readers have to know or look up what `0` means. The toast calls should state their duration by the named framework constant so the intent is plain. Behaviour must not change: the same text, the same clipboard content, the same short toast.

In `MessageShareListener3.onClick`, the switch has several copy cases: 2, 5, 8, 12, 15, 18, 21, 22, 25 and 28. Each one takes `this.message`, a `Message8`, and gets the clipboard service through `getSystemService("clipboard")`. It sets a plain-text clip labelled " মেসেজ " holding one of the quote fields followed by a newline. It then calls `Toast.makeText(context, text, 0).show()`. Only case 2 carries a comment, and all it says is that duration 0 is `Toast.LENGTH_SHORT`. The other nine cases pass the same bare `0` with no explanation.

Nothing is broken. The problem is readability. A magic number stands where the framework gives a named constant, and a comment exists only to translate it. If someone later edits one case and not another, or copies the pattern, nothing tells them whether `0` was chosen on purpose. Since `Toast.LENGTH_SHORT` has the value `0`, using the constant produces exactly the same call at runtime.

I will replace the literal with `Toast.LENGTH_SHORT` in each copy case and drop the case-2 comment, because it becomes redundant once the code names the constant. One option is a private static constant or a small helper, `copyAndToast(text)`, to fold the ten near-identical blocks into one. That would be a bigger refactor of a switch whose case numbering is already irregular. Case 12 is the copy for quoteText7, because 11 belongs to quoteText1. The other copy cases may also be sequenced in ways that are easy to disturb. I'll keep this focused: a mechanical constant substitution with no change to the control flow or the case mapping. A shared helper can be a separate effort.

I'll leave the toast text alone. Cases 21 and 22 use a message with a leading space, " কপি হয়েছে …", while the others have none. That difference stays as it is, because tidying user-visible text isn't part of this. I won't touch the explanatory comments around the quoteText7 run or the default branch either. Those describe routing, not duration. The clipboard label and the appended newline stay exactly as they are.

The same literal-zero pattern is in the sibling listeners: `QuoteActionListener3` on `Message9`, `MessageActionListener2` on `Message3`, and `ShareClickListener3` on `Message2`. Each of them also has a comment explaining the zero. I'll apply the same substitution and comment cleanup there, so every listener reads the same way. `MessageActionListener2` has a comment that also covers the toast appearing only after `setPrimaryClip` returns. That part is still accurate and worth keeping, so only the duration half gets trimmed. There are probably more listeners of this shape in the project, and I should search for `makeText(` calls ending in `, 0)` to catch them. The `Toast` import is already used, so no import changes are needed.

There is no behaviour change, so a test would assert what already holds. For a representative copy case, such as code 2 here, clicking leaves the clipboard's primary clip equal to the quote text plus "\n" with the expected label. The latest toast has duration `Toast.LENGTH_SHORT` and the expected message. Checking one case with a leading-space message, 21 or 22, guards against accidental text edits. A Robolectric-style shadow for the clipboard and toasts would handle both assertions. The default branch, which sends xQuoteText3 by SMS, is outside this change and doesn't need new coverage.